In InstallReceiver, the helper called for every newly installed package is named as if it shows a dialog. It actually records the package in DataBaseUnlockapp with status 1, whether or not a prompt appears. Readers get misled, so it needs a name that says what it does.

In onReceive, the receiver calls showdilog(packageName, context) for each added package before it checks the Lock_new_App flag. Its comment says it records the package in DataBaseUnlockapp with status 1, whether or not the prompt is shown. The method looks through the installed packages for a matching label, and if none matches it stores whatever stale static name it already holds. It never shows a dialog. The name is also misspelled, and it hides the fact that the prompt, if any, comes later and only when Lock_new_App is set.

This is a pure rename to record_newapp, so I change only the private method and its single call site. The body and behaviour stay the same, and the stale-label case stays as it is. Since the method is private, no other callers should exist, though I'll confirm it compiles. The same clean-up of misleading names is going on in the other classes at the same time. Tests should not need to change. Any check that a new package gets a status-1 row should still pass.